The nearby-filter dialog still sizes itself with the DensityUtils helper from the external utils library, while the rest of the forum app's dialogs are moving to the app's own utility package. This dialog should use the in-app helper too, keeping its current 300dp by 260dp size.

Right now NearbyDialog imports DensityUtils from com.wangjing.utilslibrary and calls dpToPx(context, 300.0F) and dpToPx(context, 260.0F) to set the window's width and height. Other dialogs in the project are switching to com.mivonia.forum.util.DensityUtils. Elsewhere that class is called through dp2px(context, value), so I'm using dp2px here as well and not carrying the old dpToPx name forward. Doing just the import swap would probably not compile, since the app helper looks like it uses dp2px naming.

The float arguments stay as they are. Other call sites pass ints, so I still need to confirm dp2px accepts a float, or has an overload for one. The conversion should also round the same way as before, so the dialog doesn't shift by a pixel. The displayMetrics lookup and the transparent background stay unchanged. A check should confirm that on a known density the window comes out at the same pixel width and height as before.